Several Robolectric test classes each repeat the same setup by hand. They grant the notification permission, build the main screen, and then answer a file picker by pulling the started intent, feeding back a result and settling the looper. The copies have already drifted: only one of them handles a cancel. I want the start-up and picker answering done in one shared place, so every test class behaves the same and future tests get cancel support for free.

Today VideoTest's @Before grants POST_NOTIFICATIONS through shadowOf(app()) and then builds MainActivity with Robolectric.buildActivity(...).setup(). Its private answer(File) takes the next started-for-result intent from the ShadowActivity and returns RESULT_OK with picked(file). It then calls settle() and returns the picker intent. LibraryTest and DailyTextTest do the same, and one test in BibleTest does the same start-up. BackupAndLinksTest's version also answers a null file with RESULT_CANCELED and no data. The permission has to be granted first so the main screen starts no extra screen, which would otherwise be caught as the picker. That ordering is easy to get wrong when it is copied around.

The test classes already pull shared helpers like picked, settle and toast from Fixtures, so I'll put two static helpers there instead of a base class. One starts MainActivity with the permission granted. The other answers the picker for a given activity, using the cancel-aware form from BackupAndLinksTest. VideoTest keeps its private answer as a thin delegate so its callers stay the same, and it drops the now-unused Manifest, Activity, ShadowActivity and picked imports. Robolectric is still imported here, which probably needs a look for other uses. The existing tests should pass unchanged. The null-file path is now reachable from every class, but only BackupAndLinksTest exercises it.